Several form plugins carry explicit casts that add nothing, such as casting the result of a typed service lookup back to the interface that was requested. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the real type flow. The plugin code should drop these casts and behave exactly as before.

In this plugin, two places that fill the attachment panel fetch the client proxy by writing `(IClientViewProxy)this.getView().getService(IClientViewProxy.class)`. Because `getService` takes a `Class` argument, it is probably generic and already returns `IClientViewProxy`. If so, the cast is a no-op that only produces warnings. I plan to remove the cast in both places and leave the surrounding logic alone: the `setFieldProperty` call on "eafc_attachmentpanelap" and the `setEnable` call stay as they are. I should still confirm the signature of `getService`. If it returned `Object`, dropping the cast would not compile.

The same cleanup applies in other plugins. Those include the `getService` lookup in the wizard step setup, the `getFormShowParameter` and `getEntryEntity` calls whose results are cast to the type they are assigned to, and an `(Object)` cast on a `loadSingle` argument. For that last one I need to check that removing the cast does not make the call choose a different overload. Since the change is behavioural no-op, a successful compile with fewer warnings is the main check. Opening the attachment panel should still show the same data and visibility flags.